The abstract callback that every HomeworkRequests caller subclasses is named ChildrenListCallback. It carries events for knowledge lists, pay reminders, reports, pictures, ranks and submissions, so the name misleads readers. The type should be named for what it serves, and every user should follow.

Right now AllKnowledgeActivity declares its callback field as an anonymous ChildrenListCallback that overrides onGetAllKnowledge. Many other classes do the same for unrelated events: onPayRemind, onReportTabLoaded, onPictureResult, onGetHomeworkRank, onSpokenEnglishSubmitScore. Only HomeworkChildrenListFragment has anything to do with a children list. The class is an abstract set of empty defaults that goes along with HomeworkRequests, so the name should tie it to HomeworkRequests. I'm renaming the type and its file to HomeworkRequestsCallback. I'm not splitting it into smaller per-feature interfaces. That would be a much wider redesign, and the default-empty pattern already lets each caller override only what it needs.

In this file the change is the import and the field's declared and anonymous type. The onGetAllKnowledge body and the field name stay as they are. Every other importer and subclass has to switch too, including BehaviorRecorder's empty anonymous instance, or the build breaks. No behaviour changes, so compiling with no leftover references is the real check.